The native banner platform view no longer runs its own logic in Java. Its static lock and waiting queue are left null, and every method, including getView and dispose, only works if a native library binds it when the class loads. I want the banner view's behaviour written in ordinary Java so it can be read, debugged and maintained. It should load banners one at a time, the way the feed view does. It should show image or video ads clipped to the platform view. Disposal must stop work and pass the load turn to the next banner.

Right now the class declares LOAD_QUEUE_LOCK and waitingInstances as static finals set to null. A static initializer calls DtcLoader.registerNativesForClass and Hidden0.special_clinit_10_90, which bind the methods and set those fields. Every meaningful method is declared native. That covers the nested accessors the listener classes use, getView, dispose, the queue methods, setupAdView, bindAdListeners, log and the two view-tree helpers. The constructor ends by calling the native enableClippingChain. So nothing about how the banner behaves is written in Java. If the binding is missing, the first native call throws an UnsatisfiedLinkError.

My plan is to write each of these out in Java and drop the static initializer. I'll initialize the lock and list directly. I'm keeping the nested accessor names, because UmPangleBannerPlatformView$1, $2 and $3 reach the view through them. Each one becomes a simple field read or write, or a private-method call. The constructor will call UmAdSdkManager.initIfNeeded(activity) and then enqueue the load, matching the feed view's comment about sharing the same serial loading approach. I considered loading every banner independently, which would be simpler. The fields already imply one process-wide loadingInstance plus a FIFO of waiters, though, and the sibling views use the same shape. So I'm keeping the queue and guarding each one with its own lock.

The queue rules need care. enqueueNativeBannerLoad logs and returns when slotId is empty, so a view with no slot never takes a turn and can't block the others. Under the lock, a view becomes loadingInstance if the slot is free; otherwise it goes to the back of the queue. startNativeBannerRequestLocked runs with the lock held. If the view was disposed while it waited, it clears loadingInstance and hands the turn on. Otherwise it calls UMUnionSdk.loadNativeBannerAd with a UMAdConfig built from slotId. finishNativeBannerRequest only releases the turn if this instance holds it, so a late or repeated callback is a no-op. startNextWaitingInstanceLocked takes the next view off the queue, or leaves the slot null if there is none.

dispose sets disposed first, so callbacks already in flight stop touching views. It pauses the video player if there is one, calls shutdownNow on the executor to interrupt a bitmap download, and removes the view from the queue. If the view held the turn, it passes the turn on. After shutdownNow, any later execute is rejected. I still need to check that the load callback in $1 catches that rejection and always reaches finishNativeBannerRequest on both success and failure. If any path skips it, the whole queue stalls.

setupAdView returns early if the view is disposed. For a video ad it hides the image and binds the video view; otherwise it shows the bitmap if there is one. If fixedHeightPx is positive it pins the layout height. Then it binds the ad to nativeLayout with the layout itself as the click view. The SDK may add a SurfaceView after binding, so I post a second pass of enableClippingChain and tuneEmbeddedSurfaceViews to run after layout. tuneEmbeddedSurfaceViews clears the on-top and media-overlay Z order. enableClippingChain turns on child and padding clipping down the tree. bindAdListeners attaches $2 as the event listener and $3 as the video listener.

Tests should cover these cases. Two banners created back to back must issue only one SDK request until the first finishes. Disposing the loading view must start the next one, and disposing a waiting view must remove it without a request. A second finish call must change nothing. An empty slotId must never be queued. A fixed height must set the layout params. Video ads must show only the video view and image ads only the image view.